When the shop can't be reached, the app wipes out the shop's saved settings: the currency, decimals, decimal separator and thousands separator all get stored as empty strings. Opening the shop list again while offline therefore loses values that were fetched successfully earlier. A failed network lookup should leave the previously stored setting in place. A response that arrives without a value should still store an empty setting, as it does today.

Each of the four lookups in General_PreDownload (currency, decimals, separator, thousands) builds a JsonObjectRequest. On success the code reads "value" from the response and stores it on master_web. If the key is missing, the catch path stores "". The error listener also sets the field to "" before calling Webs_Aux.insertWeb. That error path is what clobbers good data, because a transient network failure looks the same as the store reporting an empty setting. The fix is to drop the blanking setter from each error listener and keep only the insertWeb call, so master_web is persisted with whatever it already holds. I'm keeping the insert, not skipping it, so the record is still written whatever happens. I'm assuming master_web already carries the stored values when these requests start, but that still needs a look. The missing-key behaviour stays as it is because the store really did answer. The comments in getCurrency and the decimals lookup describe the old rule and need updating.

The test should first load the shop successfully, then stop the mock shop and open Webs_Activity again. It should wait until no requests are in flight, then read the stored Web and assert that currency, decimals, separator and thousands still equal their earlier values ("CZK", "2", ",", " ").